LogUploader still builds against the old networking classes under com.rennelio.customer.net, and its callbacks use a parameter type `ab` from package `b` whose meaning is unclear. The networking layer now lives under com.rennelio.customer.http, with callbacks that take an OkHttp Request. LogUploader needs to compile and work against it. Its public entry point should be named sendLogs, and callers must use that name.

Right now LogUploader imports ApiResponse and ResponseCallback from the net packages and imports b.ab. Both anonymous callbacks override onError(ab call, Exception e): the one passed to logApi.fetchRules and the one passed to logApi.uploadLog. The new ResponseCallback in com.rennelio.customer.http.callback declares abstract onError(Request, Exception) and an empty, non-abstract onBefore(Request), with Request from okhttp3. Under @Override the old signatures no longer match anything, so the class won't compile until I switch the imports to the http packages and change both onError parameters to Request. The other presenters, such as FitratePresenter, OrderPresenter and ShopListPresenter, get the same edit, so I'll follow that pattern rather than keep any bridge to the old package.

I'm also renaming loadLogConfig to sendLogs. The method starts with fetchRules and then goes on to upload logs, and the new name describes that better. Every caller of loadLogConfig has to move to the new name, so I still need to search the project for them. The body of the upload error handler stays as it is, including its initCache() call before the cache is used. A test should check two things. First, sendLogs triggers fetchRules. Second, when uploadLog fails, onError with a Request runs cleanly and leaves the cache initialised.